When the connection is hosted by an SD fragment, the pre-execute step always replaces the context with the fragment's context, even if one was already set. Other fragment hosts get the context through a separate path. Resolving the context should work the same way for every host type, and a context that is already set should be kept.

Right now the SD_FRAGMENT branch of the switch assigns ioContext from getFragment().getContext() with no condition, and it carries the comment about fragment constructors leaving ioContext unset. Further down, after setHttpResponseObject(null), a general fallback already fills ioContext from ioFragment when it is null and a fragment exists. So the SD case resolves the context in two places, and it overwrites a context the caller may have supplied. I assume getFragment() and ioFragment refer to the same fragment, but I should confirm that.

I am dropping the SD-specific assignment and leaving only the null-guarded fallback, with the comment moved there and reworded to cover any host type. Its ordering note still holds, because the fallback runs before iniPrefixError and iniPrefixErrorHTTP. I prefer this to copying the assignment into every fragment case. If the fragment is detached, getContext() can still return null, and this change does not alter that. A test should check three things: an SD fragment host with no context gets the fragment's context before the prefixes are built, a preset context is kept, and other fragment hosts behave the same way.